The node components in sylafen.xml.components each still carry a set(Node) method that parses a DOM node and re-applies the result. Some also expose field-component getters. These are dead weight and duplicate the fragment parsing. Remove them so each component keeps one clear way to be populated.

Right now RefSysIDNodeComponent has set(Node). It calls refSysID.set(node) to parse the DOM node into the fragment, then feeds the result back through setRefSysID. It also exposes getIdentCode4SDNIdentFieldComponent. The same set(Node) shape repeats in the sibling components: Uom, TempEle, VertDatum, Role, DataScale, DistInfo, MdCoRefSys, GeometObjs, RefSysInfo, DistTranOps, KeyTyp and RefDateType. These methods pull in org.w3c.dom.Node just to pass it to the fragment. Parsing belongs to the fragment, and the component should only take a fragment through its setter. I am dropping set(Node) and the Node import everywhere. I am not keeping a thin delegating wrapper, because that only keeps the duplication alive.

In this file, getIdentAuthNodeComponent stays. The field-component getter goes, and so do the matching ones in Role and KeyTyp. Before I do that, I need to search the project for any caller of these getters or of set(Node) and move it to parse the fragment first and then call the typed setter. The LanguageException and ISO19115Exception imports probably still serve the remaining setter. A build is the main check. Beyond that, a test should confirm that populating a component through its setter still pushes the values down to its child components.